In GameUI, the parameter names on the game-over path say nothing about their meaning. gameOver takes a boolean called mark, and the static helpers getOverClass and getOverVideoClass take one called b. Each means "the player won", but a reader has to trace the branches and the sound file names to work that out. The Javadoc on gameOver also refers to "mark". setGuideBtnPosition names its arguments guideLeft and leftBtn even though it positions any guide button. The parameters and doc comment should be renamed to say what they mean, with no change to behavior or public signatures.

Today gameOver(boolean mark) first checks MessageCenter.gameOver and the other early-return guards. It then plays either "sounds/gamewin" or "sounds/gameover" depending on mark, and calls resetDirBtn. After that it picks DropDie, Revive, or the window returned by getOverClass(mark). getOverClass(boolean b) stores b in the static wing, asks ADAgent.setOver(b) whether to use the ad variants, then returns ADWin/ADOver or WinWindow/OverWindow. getOverVideoClass does the same branching through ADAgent.setOverChangeADSize(b, true). In every one of these the boolean means the player won. The Javadoc already spells this out in Chinese, "false: dead or failed, true: victory", but attaches it to the name mark.

The problem is only readability. Names like mark and b make conditions such as !mark && UserData.numLife > 0 hard to read at a glance. I rename the parameter to isWin in all three methods and update the Javadoc text and @param tag to match. setGuideBtnPosition has a similar mismatch. Its parameters guideLeft and leftBtn suggest it only handles the left button, but it just copies the stage position of one actor, found through Tools.getActorStageVector2, onto another. Calling them guideBtn and btn describes it accurately.

I considered going further, for example replacing the boolean with an enum or renaming the static wing field. Both would ripple into other classes, and wing is a public static that other code probably reads. A parameter rename is purely local in Java: call sites pass positional arguments, so callers and method signatures stay the same. That keeps the change small and risk-free. The literal "???" in the debug println stays as it is; only the variable it concatenates changes name.

The edge cases come down to not altering any logic. Each occurrence needs a careful substitution. Both the negated uses in gameOver's DropDie and Revive branches must stay negated, and the argument to ADAgent.setOver and setOverChangeADSize must still be the same boolean. The true argument to setOverChangeADSize stays fixed. No local variable named isWin already exists in these methods, so nothing is shadowed. Nothing else in the project needs to change, although a quick search for other callers passing named arguments is unnecessary in Java.

Because behavior is unchanged, tests only need to confirm the existing mapping. getOverClass(true) returns WinWindow or ADWin depending on the ad agent, and getOverClass(false) returns OverWindow or ADOver. Either call leaves wing equal to its argument. getOverVideoClass should give the same mapping. A compile plus those checks is enough to show the rename was mechanical.